Callers of VisusTableViewer use convenience methods that duplicate what the table and its header already offer: dispose, clear and setReorderingAllowed. The viewer's API should be slimmed to one clear way of doing each thing, and ParticipantAddressesPanel has to keep behaving as before.

ParticipantAddressesPanel uses three viewer shortcuts. It calls dispose() on addressTable and accessTable in cleanup(). It calls setReorderingAllowed(false) on addressTable during setup. It calls clear() on accessTable when there are no contacts to show. I am reducing the viewer to its core methods, and these shortcuts are among the ones going away. Each call therefore moves to the existing equivalent: destroy() for teardown, removeAllElements() for emptying, and the Swing header itself, through getTable().getTableHeader().setReorderingAllowed(false), for column order.

I go through the header directly instead of keeping a one-line wrapper, since the viewer already exposes getTable(). The null checks in cleanup() stay. Other panels need the same renaming, including SendDialogPanel's cleanup and MailSSLCertificatePanel's signature table, and any further callers still need a search. A test should check that columns still can't be reordered, that destroy() releases resources the way dispose() did, and that the empty branch leaves accessTable with no rows.